Saving, removing or loading customer and supplier entries fails when the app runs these calls. The work runs on a background thread, not on the thread the Realm is tied to, and Realm rejects that. Inserting, removing and querying customers by type, and persisting fetched customers, should all succeed. Until then, customer data cannot be stored or read back reliably.

Right now `insert`, `remove` and `getAllByType` in `CustomerDaoRealm` each wrap their work in `withContext(Dispatchers.IO)`. They then use the DAO's `realm` field, which is probably opened on the main thread. A Realm instance is bound to the thread that opened it, so using it from an IO worker is wrong. `transactAwait` also probably needs the Realm's own looper-backed thread to suspend on, and IO threads have no looper. `persistAndReturnCustomers` has the same problem: it switches to `IO` and then awaits a write there.

One option is to open a fresh Realm per call on IO, as `persistAndReturnCustomers` already does with `getDefaultInstance().use`. That still leaves the awaited write on a thread with no looper. The DAO's held `realm` also backs `getAllLive`. So I will run these calls on `Dispatchers.Main` and let `transactAwait` move the write off the main thread itself. The cost is that `getAllByType` now runs its query on the main thread. In the other file I drop the `IO` import, check that `Dispatchers` is still imported, and add a comment explaining why Main is used. A test should call each operation from a background coroutine and check that there is no thread-access failure. It should also pin down that `insertOrUpdate` overwrites entries with the same key, and that `remove` deletes by `knr`.